When the global container is written to a temporary file that already exists and holds more data than the new content, the old bytes past the new end remain. The result is a corrupted or oversized file. Each write should replace the file's previous contents entirely.

Right now GlobalContainerService opens the temporary path, globalPath resolved against a UUID string, through fileService.newByteChannel with only CREATE and WRITE. If a file already exists there, WRITE starts at position 0 and overwrites, but the file keeps its old length. So if a previous attempt left a longer file, for example a retry or a reused UUID, its trailing bytes survive after the new data. Whatever reads the container later would then see garbage past the real end.

The simplest fix is to add TRUNCATE_EXISTING to the open options, so an existing file is cut to zero length on open. Deleting the file first would also work, but it adds a separate filesystem call and a race window, while the option keeps everything in one open. CREATE still covers the case where no file exists. A test should pre-create the temporary file with content longer than the new container, write, and then check that the file length equals exactly the bytes written.